When a user picks an answer in the proof-of-address selection dialog, the choice is written to the wrong piece of state on the support document. Whatever reads the document's upload status never sees it, so later steps misjudge whether a proof-of-address upload is expected.

Right now, in both branches of AddressProofSelectListener, the listener creates a SupportDocument if docHolder.document is null and then calls setProofOfAddress with false or true. Only the positive branch goes on to show the front document group and the "other" group on context.proofOfAddressSlot. The value that should carry this choice is the document's uploadStatus field, so setProofOfAddress records the selection somewhere the consuming code probably does not read. I'll write false or true straight into uploadStatus instead. Keeping the setter and adding a second write would risk the two values drifting apart.

The lazy creation of the document stays as it is, so a first-time selection still works. Other files touch this too. Whatever reads uploadStatus, and any leftover use of the proof-of-address flag, still needs a look so nothing depends on the old value. A test should pick each option, both with a null document and with an existing one, and assert that uploadStatus matches the choice and that the two groups become visible only in the positive case.